The app-wide singleton on CustomApplication is being renamed from `instance` to the constant-style `INSTANCE`, and other tasks already use the new name. The course download task still uses the old name in several places. It needs to follow the rename so it keeps compiling and building the same download notification.

The course download task's doInBackground reads `CustomApplication.instance` in three places. It assigns it to `context`, and when `keepAlive` is set it also uses it to resolve the notification title string and the text string that carries `numCourses`. Elsewhere the singleton is now referred to as `CustomApplication.INSTANCE`. For example, the cache-clearing code resolves `cacheDir` through it. This file will probably stop compiling once the old accessor is gone. That is the whole need here. Nothing about the notification's channel, meta or display should change.

The smallest fix is to switch every reference to `INSTANCE`. I considered a narrower edit, pointing the two `getString` calls at the local `context`, but I'm keeping the existing shape so the rename touches nothing else. It still needs a check whether `CustomApplication` keeps `instance` around during the transition. The remaining uses across the project also need to move. A compile of the module plus a run of the download with `keepAlive` on should confirm the notification strings still resolve.